Two sync and download problems need fixing. When the bulk commit of master job documents fails, the sync still goes on, so those documents can be skipped for good. And cancelling an attachment download in Android's downloads breaks the completion handling. Failed commits should be retried on the next sync, and a removed download should leave the attachment untouched.

In syncMasterJobDocuments, an exception from jobFactory.commitOperations(cpos) is logged and swallowed. masterSynced stays 0, but execution falls through to the final step that syncs master job documents. That step probably records the last-sync date, so the next sync asks only for newer changes and the uncommitted documents are never fetched again. The simplest fix is to return masterSynced from the catch block. The date then stays where it was and the same documents are pulled next time. Retrying inside the method seems worse, because a persistent error would just repeat, and the next sync is already a natural retry. The comment above the try has to be rewritten to say this.

In the download-complete handling, the code calls cursor.moveToFirst() and ignores the result. Once a download has been removed through DownloadManager, the query returns no rows. Reading the status column with getInt on an empty cursor then throws. I'll return early when moveToFirst() is false, so nothing about the document changes. The test removes a download, sends ACTION_DOWNLOAD_COMPLETE with its id, and checks that the document's download status is still "In-Progress".